On the search results page, the filter header above each result list behaves jumpily while scrolling. It should not disappear the moment the list moves down a little. It should hide only once the user has scrolled down by about its own height. After an upward scroll starts bringing it back, a small downward jitter during that slide should not stop it or send it away again. It should finish sliding fully into view. Without this, the filters flicker and are hard to reach.

The filter header (filter_container) in each results page fragment reacts to the list's nested pre-scroll events. It probably reacts to any downward delta by starting a hide animation and to any upward delta by starting a show animation. Each new event then cancels whatever animation is running. A short fling that ends with a few pixels of downward movement can therefore reverse the header mid-slide. I still need to look at the header's scroll handling to confirm exactly where this happens.

My plan has two parts. First, downward scroll is summed, and the header is hidden only once the total reaches its height. Second, while a show animation is running, small downward deltas are ignored so the animation runs to its end. Simply lowering the sensitivity with a fixed pixel threshold would be the obvious alternative. I prefer tying it to the header's own height, which scales with the layout. When hidden, the header rests at 2 minus its height rather than fully off screen, so a sliver stays visible. The accumulated distance has to reset when the direction turns.

The test must control time. ShadowChoreographer.setPaused(true) makes frames run only as the looper clock advances, so animations really take their time. The test first scrolls the list slightly. It then dispatches a pre-scroll of one header height and waits until the translation reaches the hidden position. Next comes an upward scroll of 10, then 50 ms later a downward scroll of 5. After 500 ms more, the translation must be exactly 0.